The use cases still build their Singles through the project's own `RxSingles.createSingle` helper, not the standard `rxSingle` builder from kotlinx-coroutines-rx2. Move `IsDossAvailable` and the other use cases onto the library builder. The goal is one well-known construction path, with the same laziness and dispatcher behaviour as today.

Right now `IsDossAvailable.execute()` hands `dispatcher.getDefault()` and a fresh `IsDossAvailableUseCase$invoke$1` block to `RxSingles.createSingle`. The doc comment says nothing is checked at call time and the block runs on each subscription. `CheckIsPinCodeSet`, `CheckServicesStatus`, `GetSystemMetadata`, `CreateAccessKey` and the other use cases follow the same pattern. The library already provides `RxSingleKt.rxSingle(context, block)` with that shape, so I am swapping in the library call with the same arguments and not keeping a local wrapper.

The swap has two parts. I replace the `unnamed.RxSingles` import with `kotlinx.coroutines.rx2.RxSingleKt`, and I change the call site in every use case. The return type stays `SingleCreate`, but I still need to confirm that `rxSingle` returns something assignable to it. Once no use case references `RxSingles`, it can probably go, but other callers need a check first. A test should confirm that `execute()` does nothing until subscription, that each new subscription runs the block again, and that the block runs on the default dispatcher.